The new-application form's view model no longer lines up with the shared pieces it relies on. These are the scholarship repository, the Aadhaar face-auth response parser and the application request model. They have been reworked so the clarify-objection screen can post applications through the same request model. The form now calls a profile lookup, an auth accessor and request field names that no longer match, so it does not build.

Bring the form back in step with those shared pieces. Nothing the student sees or sends should change: the same profile prefill, the same face-match handling and the same submitted application fields.

Three places in the view model reach into shared code. get_applicationdataApi loads the student's profile for prefill by calling getStudentProfilelistdata on ScholarshipRepository. The face-auth handler parses the reply with XstreamCommonMethos.parseresponse and reads the auth element through getAuth(). The submit path builds a StudentNewAppPostModelReq by assigning Kotlin-style properties such as req.SCHEMEID and req.IS_DIRECTORATEUNIVERSITY.

All three references now point at API shapes that have moved. The clarify-objection view model is being reworked to post through StudentNewAppPostModelReq and a new-application request, and the repository and models were adjusted alongside it. The profile lookup I need is getStuProfileDetail, taking the same student id and academic year. The parsed response probably exposes auth as a Kotlin property, so an explicit getAuth() call no longer resolves and I should read response.auth. The request model probably exposes Java-style setters. Kotlin would map a setter like setIS_DIRECTORATEUNIVERSITY to a synthetic name that doesn't match the uppercase field, so the property assignments stop compiling. I'll call the setters explicitly, setSCHEMEID(...) through setDEPARTMENTID("1"). I still need to confirm the exact setter names against the model.

I could rename fields on the model so the old assignment syntax works again. I won't, because the model is now shared with the clarify-objection screen, and changing it risks altering the JSON keys both screens post. The smaller move is to adapt this caller to the model's accessors and leave serialization untouched. For the same reason I'll use the repository's existing profile-detail call rather than keep a near-duplicate method alive for one caller.

Behaviour must stay identical, and a few branches need care as I rewrite them.
- The auth check still requires both a non-null response and a non-null auth. An error code of "300" still shows the biometric-mismatch InputError and leaves faceauthresponse unposted; otherwise the auth status is posted.
- For DIRECTORATE, both DIRECTORATEUNIVERSITYID and UNIVERSITYID carry dirtype, and INSTITUTESCHOOLID carries schoolpolyname. For anything else they carry univname and institutename.
- LASTEXAMPASSED switches to otherexamname when lastexampassed equals "OTHER" ignoring case.
- lastexam_roll still fills both SECTIONENROLLMENTNO and ROLLNOENROLLMENTNO.
- IPADDRESS still comes from AppDialogs.getIpAddress(), and DEPARTMENTID stays "1".
I'll keep the comments that explain these rules next to the setter calls.

Other callers probably break the same way. Anywhere else that uses getStudentProfilelistdata, getAuth() on the parsed response, or the property-style fields of StudentNewAppPostModelReq needs a look. The clarify-objection view model and fragment are already changing alongside this. I also need to check that the profile-detail call returns a type this function's existing branches still handle when filling the form fields.

A test should pin down the JSON that Gson().toJsonTree(req) produces for a filled form, since key names and values are what the server sees. It should check:
- the DIRECTORATE and non-DIRECTORATE variants of the three branched fields
- the case-insensitive "other" exam substitution
- DEPARTMENTID as "1"
- the duplicated roll number
For face auth, one test should assert that a "300" reply produces the mismatch error with no status emitted, and another that any other code emits the status.